The cart list binding exposes its item-count TextView as `itemsText`. Across the app, view ids are being renamed to a prefix-based convention, with the type prefix first (tv, txv, edt and similar). This binding's public field should follow that convention so callers see consistent, predictable names.

Right now CartListBinding keeps a public final TextView called itemsText. Its constructor assigns it from bindings[1], next to the LinearLayout root at bindings[0] and the RecyclerView at bindings[2]. Binding field names come from the layout ids. The item-count view's id is being renamed to the tv-prefixed form, so the field has to become tvItems. I'll rename both the declaration and the constructor assignment and keep the index at 1. The other views keep their names and slots, and so do the setTag(null) on the root, setRootTag and invalidateAll.

The same renaming is going on in sibling bindings. Examples are totalPayableText becoming tvTotalPayable, nameEdit becoming edtName, and removeButton becoming tvRemove. I'm not adding an alias for the old name, because a single name per view is the point. That means every caller that reads itemsText, probably the cart fragment or adapter, has to move to tvItems. The layout XML id needs the matching rename too. I'll check that the project compiles and that the item-count text still updates on screen.